The news home-screen widget stops refreshing for good once a single timeline fetch fails. This happens on a network error and also when the server answers with a non-zero status code. After that the widget shows stale or empty headlines until the service restarts. It should keep its current content on failure and try again at the usual refresh interval, so it recovers by itself.

In UpdateNewsWidgetService, the callback from getIndexTimeLines has two paths that end the refresh chain. onParsed returns early when getStatus_code() is not 0. onError is empty, and its comment says outright that it queues no next refetch. A success probably reschedules UPDATE_MESSAGE further on, though I should check that. A failure never does, so one bad response leaves the widget frozen. The fix is to call updateHandler.sendEmptyMessageDelayed(UPDATE_MESSAGE, UPDATE_DURATION) in both failure paths. That reuses the same handler and interval the service already uses, the comments call it 10 minutes, so retry timing matches a normal refresh. A faster retry or backoff would need a separate policy, and nothing in the code calls for one. Both paths leave the widget unchanged and do not clear the titles. I'll update the onError comment and add one above the status check.

The test is in WidgetsAndPushTest. It starts the backend without the timelines doc, so the first request gets a 404 and takes the error path. Then it writes a JSON body with status_code 1, which is the error answer. Then it writes the real articles. awaitRequests checks that a second and a third request happen, each triggered only by the rescheduled message. Once the real articles arrive, the widget must show "央行发布数字货币白皮书" in tv_news_title1.